The hybrid web screen is too loose about plain HTTP. The access-token cookie it sets can also be sent over unencrypted connections. The URL check accepts "http" pages as trusted, and the WebView lets HTTPS pages pull in any HTTP sub-resource. The screen should keep the token cookie to HTTPS and trust only HTTPS pages, without breaking existing pages that rely on images or media.

When the screen sets up cookies, it writes access_token from AccessTokenManager with only domain and path attributes, so the WebView attaches it to plain HTTP requests too. I'll add the attribute that limits it to HTTPS requests. The scheme/host check lowercases the scheme and lets both "https" and "http" through before it looks at the host. I'll narrow it to "https" only. Any http URL, even on an allowed host, then fails the check. The callers of this check still need a look, since some of them probably act on its result.

For mixed content on SDK_INT > 21, the code uses MIXED_CONTENT_ALWAYS_ALLOW. NEVER_ALLOW is the obvious other choice, but it would probably break pages that still serve images or media over HTTP, and the settings here deliberately allow network images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView still loads some passive HTTP content but blocks HTTP scripts. Tests should check three things: the cookie string ends with ";secure", the check returns false for an http URL on a permitted host, and the WebView's mixed-content mode is compatibility mode.